The drawing entry point for sprites, listeners and animations goes by many names: render, queueDraw, enqueueDraw, onRender, drawWith, drawQueued. Overrides can drift out of sync with what callers invoke. The entry point that takes a DrawQueue, Canvas and Paint should have a single name everywhere.

SpawnerAttack overrides render(DrawQueue, Canvas, Paint). In it, it returns early when not active or not visible. It then calls render on each spawned ShooterBoss, each Sprite2 in projectiles2 and each child SpawnerAttack in subAttacks. Elsewhere the same role is called queueDraw in Sprite2, onRender in RenderListener, and enqueueDraw in the fight animations. I am settling on draw for all of them, and RenderListener's method becomes draw. In this class, that means renaming the override to draw and changing the nested calls to draw. I keep the active/visible guard and the draw order (bosses, then projectiles, then sub-attacks) exactly as they are.

Classes like Joystick, CombatBox and Background already have a two-argument draw(Canvas, Paint). The new three-argument draw overloads it rather than clashing, though the lambdas inside those classes should be checked. SpiderPet still calls flower.render, so that call probably needs a look too. Every override in the project has to move together, or @Override stops compiling. A test should check that a SpawnerAttack still enqueues drawing for its bosses, projectiles and sub-attacks, and enqueues nothing when it is inactive.